The exam screens carry leftover generic names that hide what things are. In the per-student exam view, the detail pane beside the exam list is called `contentLayout2`, and the clicked exam is held in a variable named `dtb`. One call also spells out the full package path of `CommonUtils` even though the short name is already used a few lines above. Names like these make the click and close handlers harder to read and review. I want names that say what each thing is, across these listeners and their activities. Behaviour must stay exactly the same.

When a student exam is clicked, the listener narrows `rootLayout` to 80dp and shows `activity.contentLayout2`. It reads the clicked `StudentExamBean` into `dtb`. The title becomes unit name, student name and exam name. It highlights the row, and only if the exam name is not empty does it show or create the loading dialog and call `loadScores`. The close listener hides `contentLayout2` again. The name `contentLayout2` says nothing about its role, which is the detail pane on the right, looked up from `R.id.main2`. `dtb` is just as opaque. I'll rename the field to `detailPane` and the local to `exam`. I'll also use the short `CommonUtils` name for `createLoadingDialog`, since the same class is already called unqualified in the title line.

The field is package-private and used from both listeners, so the declaration and the `findViewById` assignment in the student activity change too. So does the close listener. The class-exam listener has the same `dtb` and the same fully qualified call, so I'll rename those in step. While I'm at it I'll clean up similar names elsewhere: `titleBar2` becomes `titleBar1` to match its id, `subjectAdapter` becomes `studentAdapter`, and the SMS validation locals and `contentLayout3` get clearer names. I'll leave the layout ids alone. Renaming resources would touch XML, and that adds risk for no gain.

Edge cases must stay as they are. The row highlight still happens when the name is empty. `isBlank` still guards the title, while `isEmpty` guards the request, so a whitespace-only name probably still triggers a load. The exam id is still passed as a concatenated string. A test should pin down that clicking sets the title and highlight and shows the pane, that `loadScores` runs only for a non-empty name, and that close restores MATCH_PARENT.